Checking whether a live channel is a favourite no longer compiles, because the favourite channels repository now returns its result in a form that has no `exists` check. The use case should keep answering true only when the channel is among the loaded favourites, and false when they cannot be loaded.

IsFavouriteLiveChannelUseCase switches to the dispatcher, logs the id, and calls exists on whatever getLiveChannels returns. The predicate checks whether any channel has a matching id. The comment says the answer is false when the favourites could not be loaded. The repository's return type has probably moved to the project's own result type in app.result, which has no exists. The app.result package offers a toEither conversion, so I convert first and keep exists on the Either. That way the lambda and the failure-means-false behaviour stay exactly as they are.

I could rewrite the check as a fold or a when over the result type instead. That means restating the failure branch by hand and risks drifting from the comment. Converting to Either is one call and keeps the semantics obvious. I should check that toEither maps failure to Left, so that exists still yields false. A test should cover three cases: the favourites load and contain the id (true), they load without it (false), and loading fails (false).